The video screening answer footer no longer builds against its current dependencies. The screen's view state now tracks the active step with its own step enum instead of the generic wizard state. The camera and preview callbacks have new names. The shared hyperlink-text component has a new parameter API. The beta disclaimer link and every footer button (start, stop, retake, submit, cancel upload, retry upload) have to work again with the same labels and test tags. Until this is fixed the video recording flow cannot be built or tested.

Right now the footer chooses what to render from the step stored in `VideoRecordViewState.activeScreen`. Each variant calls callbacks on the state. The recording footer calls `cameraView.onStartRecording` or `cameraView.onStopRecording` depending on `isRecording`. The recorded-video footer calls `cameraView.onRetake` and `preview.onUpload`. The uploading footer calls `preview.onCancelUpload`, and the error footer calls `preview.onUpload` again to retry. The beta disclaimer goes through `TextWithHyperlinks`, using `text =` and `links = arrayOf(...)`.

The state classes have moved on. `activeScreen` is now typed as `ActiveScreen` from the `videostate` package, with the values RECORDING, PREVIEWING, UPLOADING and UPLOADING_ERROR, in place of `WizardState`. The camera callbacks are now `startRecording`, `stopRecording` and `onRetakeClick`. The preview callbacks are `upload` and `cancelUpload`. The camera recording view has the same kind of rename, from `recordingTime` to `timer`, so this is a coordinated rename across the state, not a one-off. This footer is one of the places still using the old names.

The fix is to follow the new names and not add aliases or adapters to the state classes. Keeping both names would leave two ways to reach each action and would hide later drift. I import `videostate.ActiveScreen` so the step type resolves where the footer reads `activeScreen`. I still need to check whether the branch conditions name enum values that exist on the new type. The four values line up with the four footer variants, but the `when` should stay exhaustive with no fallback branch that could hide a missing case.

For `TextWithHyperlinks`, the new signature takes `fullText` and a vararg `hyperlinks`. I could pass the single pair directly. Spreading the existing `arrayOf(betaDisclaimerLinkText to { ... })` into the vararg keeps the pair and lambda as they are and only changes how they are handed over. The lambda still calls `viewState.onClickBetaFeatureInfo()`, and `style` and `textAlign` are unchanged. The link text is still embedded through the format string, so the clickable range should still match. That is worth a check if the component now locates links differently.

Nothing else in the footer changes. The string resources, modifiers, the spacer between retake and submit, and all the test tags stay the same. Other callers of the old callback names or of the old `TextWithHyperlinks` parameters probably exist elsewhere and need the same update. I will search for them. Tests should use the unchanged tags to pin down the wiring for each step. `startRecordingButton` and `stopRecordingButton` should invoke the start and stop callbacks based on `isRecording`. `retakeButton` and `submitButton` should invoke retake and upload. `cancelUploadButton` should invoke cancel. `retryUploadButton` should invoke upload. Clicking the disclaimer link should call `onClickBetaFeatureInfo`. Those tests protect against two callbacks being swapped during a rename like this.